In the widget configuration screen, typing in the distance filter before the road list has come back from the service crashes the screen. Any filter typed while loading is ignored once the list arrives. A road that matches the filter at both ends also appears twice.

The filter's text watcher clears filterFavArray and then loops over _list. _list stays null until the service result comes back with DISTANCES_LIST, so an early keystroke dereferences null. I'll return early when _list is null. When the result arrives, createList(_list) shows the whole list and ignores whatever the user already typed. If the filter has text then, I'll set the EditText's text to itself so the existing watcher runs again, and move the cursor back to the end. Pulling the inline filtering out into its own method would also work, but re-firing the watcher reuses the logic as it is.

The loop appears to test the text against more than one field, probably both ends of the road. A road matching on both ends gets added once per match. Merging the conditions would mean reworking nested length checks. Skipping items that filterFavArray already contains is a smaller fix.

The test should type "köy" before loading finishes and check that two roads show, the second starting at Mecidiyeköy. It should then clear the filter and expect the full service count.